When the anniversary widget handles its overdue check or its once-a-day day-count refresh, it wipes out the rest of what the widget is showing. These background refreshes should only touch the views they actually change, and leave the widget's existing content intact.

In `Anniversary07Widget`, two branches handle broadcasts. One calls `dealWidgetOverDue`, and the `NEW_DAY` branch recomputes `tv_day_count`, falling back to "— —" if the computation throws. Each branch builds a fresh `RemoteViews` from `widget_anniversary_07`, sets only a few properties, and then pushes it with `AppWidgetManager.updateAppWidget`. Because `updateAppWidget` replaces the whole view hierarchy with this sparse object, anything set elsewhere is lost, probably including the full content from the normal update path, click intents, and other texts or images.

I'll switch both calls to `partiallyUpdateAppWidget`, which merges the new actions into the views already on screen. The other option, rebuilding every view and intent in these branches, would duplicate the full-update logic. The catch is that a partial update does nothing useful if the host has never received a full update, so I still need to confirm that the main update path keeps using `updateAppWidget`. A test should trigger `NEW_DAY` and check two things: the day count changes, and the other views and click handling stay as they were. The "— —" fallback also needs to apply correctly as a partial update.